Setting a wallpaper from a web address never works: the URL is never fetched, yet the "设置壁纸成功" success toast still appears. On some phones the wide-wallpaper crop also comes out wrong for certain image sizes. Remote images should load, the success toast should appear only when an image was actually loaded, and the crop should keep the intended aspect ratio.

In setWallpaper, any value other than "recommendation1" goes to BitmapFactory.decodeFile. The URL fallback runs only inside the catch block. But decodeFile normally returns null for a path it cannot decode rather than throwing, so a URL string never reaches decodeStream. The method then continues with a null bitmap. The meth != 1 branch shows the success toast anyway. I will run the URL attempt whenever the bitmap is still null after the file attempt, whether or not decodeFile threw. I will update the doc comment to say this. I will also require a non-null bitmap before showing the toast, and reword the comment about the Activity cast to match. Tests should check that a URL input reaches decodeStream, and that an input that cannot be loaded shows no toast.

In the non-vivo crop branch, dstH is fixed at bmH and dstW is derived from the full height as width * 2 * bmH / height. That makes startY = (bmH - dstH) / 2 always zero. For the image shapes this branch probably handles, that dstW can be wider than bmW, so the crop rectangle falls outside the bitmap. I will keep the full width, set dstW to bmW, and derive dstH = bmW * height / (width * 2). That keeps the double-width ratio and makes startY actually centre the crop vertically. The vivo path stays as it is. A test should check that the crop rectangle stays inside the bitmap.